The dp-to-pixel helper used to offset the share popup is called trandToDip in several activities, including ViolationDetailActivity. The name says the opposite of what the method does, since it turns dp into pixels. That misleads anyone reading or calling it. It should carry a name that says it converts dp to px.

Right now ViolationDetailActivity has a public trandToDip(int) that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the result to int. That is a dp-to-px conversion, and its own comment says so: 40 dp at density 2.0 gives 80 px. Its only caller here passes trandToDip(40) to showLikeQuickAction, in both branches of the popup code. The method's behaviour is fine; only its name is wrong. I'm renaming it to dip2px, which matches the conversion direction and the usual Android naming.

The same copy-pasted helper lives in InsuredWebViewActivity, ViolationV35DetailActivity, PayDetailRecordAcitvity, ActivDetailActivity, ADWebViewActivity, TopicToDiscussActivity, KaiPingGgDetailActivity and TASUNActivity, so I rename it and its callers everywhere together. Moving it into one shared utility would also work. Still, each activity keeps its own copy, and a pure rename keeps the change mechanical and low-risk. Each copy is public, so I'll probably need to search the project for other callers of trandToDip, or the build will break. Behaviour must stay the same. A test could confirm that dip2px(40) still returns the truncated applyDimension value for the current density.